The message-handler threads name their downcast message `msg1`, which says nothing about what kind of message it holds. In the send-article handler the cast message should get a name that says it is the incoming send-article message. The code should read clearly, and its behaviour must stay exactly the same.

In `HandleSendArticleThread.run`, once `msg` passes the `instanceof MyMsgSendArticle` check, it is cast into a local called `msg1`. That local supplies the article name, version, date, author, content type and data for the new `MyWikiPage`. The pool entry is built from the original `msg`, not the cast. The name `msg1` looks like a numbered copy and sits next to `msg`, which makes it easy to misread. I am renaming it `sendMsg` to match the `replicateMsg` and `historyMsg` names in the sibling handlers, which get the same cleanup.

This is a pure rename inside one method, so the cast, the getter calls and the `MsgPoolEntry(msg)` line keep their meaning. I also need to check later in `run` for any other `msg1` use, because a missed one would fail to compile. There is no new behaviour for a test to pin down. Existing send-article handling tests should pass unchanged.